The game notifications manager interface only schedules and cancels alarms by ID. Callers also need to say where notifications are downloaded from, log click analytics when the app is opened from a notification, and carry out a clicked notification's action from the proxy activity.

Today IGameNotificationsManager offers scheduling and cancelNotificationAlarm(String id), and nothing else. A game that wants a different notification source, or wants to learn that a notification was clicked, has no way to do it through this interface. It would have to reach into the implementation, which the interface is there to avoid. I am adding three methods. setUrl(String downloadUri) sets the download address. reportClickedAnalytics(Intent intent) logs click data only when the intent carries it, so it must do nothing on an ordinary launch intent. handleProxiedAction(Context, Intent) performs the action from the proxy activity's intent. That needs Context and Intent imports.

Every implementation of the interface now fails to compile until it has these methods, so I still need to find and update each one, including any stubs or fakes. Tests should check three things. reportClickedAnalytics on an intent without notification extras logs nothing. setUrl changes where the next download goes. handleProxiedAction carries out the action in the proxied intent and copes with a missing action.